The UI tests run Robolectric with native graphics forced on each class, and some of them measure and lay out grids by hand at a made-up size before clicking. The goal is to drop that per-class setting. Tests should wait until the app has actually laid out and shown what they check, and should not trust adapter counts or forced layouts. For the selective-upload gallery screen, the test should confirm that the picture's folder is really displayed as a folder thumbnail, not merely counted by the adapter.

SelectiveUploadGalleryFragmentTest carries @GraphicsMode(NATIVE) and only waits until the grid's adapter reports one item, which it reads as "the picture's folder is listed." An adapter count shows the data arrived. It does not show that a row was bound and placed on screen. With the per-class graphics mode gone, the tests should check what is on screen, and the same move is under way in the sibling tests. FilePreviewPageTest and ItemViewerTappedPageTest stop calling measure/layout at 1080x1920 and instead wait for the laid-out row or child views.

For this test I remove the GraphicsMode annotation and its import. Then I wait through SignedInApp.await until ShownText.find locates a NativeFolderThumbnailView inside the grid, meaning a folder thumbnail has actually been inflated and attached. Once that holds I still assert that the adapter count is exactly 1, so a duplicate folder or a stray extra entry would fail the test. I keep the await message "the picture's folder" so a timeout reads the same as before.

ShownText.find taking a view class probably walks the grid's descendants, and that needs a check. If it only matches text views, the wait would never finish. I also need to confirm that the RecyclerView gets a real layout pass under the default Robolectric setup without a forced measure, since the tests that used to force one now rely on it. ItemViewerTappedPageTest pins a phone-sized qualifier for that reason. Here the default screen size should be enough for a single folder cell.